Prepared statements over the MySQL binary protocol break in ways that are hard to diagnose. Binding a parameter whose Java type does not exactly match the column fails with a cast error. A date given as a string writes nothing, which leaves a malformed packet. Reading rows misparses DATE/DATETIME values that the server sends in short form, and YEAR, MEDIUMINT and DECIMAL columns come back as null. Any read error is silently turned into null. Column values should round-trip correctly, and real failures should surface as clear driver errors.

The binary write path in SqlTypeMapper casts each value to one exact wrapper: Byte for type 1, Integer for 2 and 3, Float, Double, and Long for 8, and String for the text types. Callers hand over whatever the client bound. A Long for a SMALLINT or an Integer for a BIGINT therefore throws ClassCastException. I will cast to Number and take the primitive the writer needs. Text columns will use String.valueOf so that any object can still be encoded. For temporal types the current code accepts only our own value class or a java.util.Date. Anything else leaves dateTime null, and the method returns without writing, so the packet loses a field and every later field shifts. I will parse the string form of the value instead of returning.

The read side assumes that every DATETIME or TIMESTAMP arrives in the full 11-byte layout. It reads the length byte and then ignores it. MySQL sends 0, 4, 7 or 11 bytes depending on which parts are zero. A midnight datetime comes in as 4 bytes, and we then read past it into the next column. I will read the length, default the missing parts to 0000-01-01 00:00:00, and read only as far as the length allows. DATE (type 10) uses the same layout, so it can share this branch and return only year, month and day. TIME (type 11) gets the same treatment with its 0, 8 or 12 lengths. I keep skipping the sign and day bytes as the current code does.

Some types fall through to the default branch and return null. These are YEAR (13) and MEDIUMINT (9), which the server sends as 2 and 4 bytes, and DECIMAL/NEWDECIMAL, ENUM, SET and the blob family, which it sends as length-encoded strings. I will map 13 to readShort, 9 to readInt, and the string-encoded types to LengthEncodedString.read. An unknown type should raise a DriverException, as the write path already does. Returning null looks like valid data. For the same reason the blanket catch that returns null has to go. A DriverException is rethrown as is, and other exceptions are wrapped with the type number and StringUtil.describeError. I choose this over logging and returning null because a silent null hides a protocol desync behind ordinary-looking nulls.

toSqlTypeName takes a Boolean longAsText and unboxes it directly, so a null setting causes a NullPointerException. I will use Boolean.TRUE.equals. Alongside that, the date value class is being renamed to ResultValue across the codebase, along with its parseExact becoming parseWithFormat. EPOCH, parseDateOr and every constructor call here must follow. The decimal type-name formatting moves from StringUtil.format to Messages.format, and I need to confirm that the placeholder syntax stays the same. The statement metadata now reports one parameter per placeholder for plain statements. That means more values of arbitrary types reach this writer, which makes the looser casts necessary.

There are edge cases. A string that cannot be parsed as a date will now throw from ResultValue.parse instead of being dropped. That is the right behavior, but the calling handler probably needs a look to make sure it reports the error cleanly. A Boolean still takes the special path for type 1 before the Number cast. The Number conversion narrows silently, so an out-of-range Long written to a short is truncated, not rejected.

Tests should write a Long into types 2 and 3, an Integer into 8, and a BigDecimal into 5, plus a date string into type 12. Each should check the exact bytes. Reads should decode datetimes with length bytes 0, 4, 7 and 11, including the defaults they fill in. They should also cover DATE, TIME at lengths 0, 8 and 12, YEAR, MEDIUMINT and DECIMAL. An unknown type should throw DriverException, and a truncated buffer should throw the wrapped error. toSqlTypeName with a null longAsText should return varchar.